The push reporting methods in PushUtil take parameters named pageId and abTest, but the values are reported as "newsId" and "content". The names don't say what callers should pass, and the doc comment even flags the oddity. Rename the parameters for what they carry, and document the reported keys, so callers pass the right values. Behaviour must stay the same.

Right now onReceivePush and onClickPush both take pageId and abTest. They put pageId under "newsId" and abTest under "content" in a Bundle, along with sourceNo as "marketingSysNo". onReceivePush also adds type as "typeId". Then both hand the bundle to StatServiceManage.setEventMessageInfo. The doc comment on onReceivePush warns that abTest goes under "content". That warning is a sign the parameter name is misleading rather than the key being wrong. I'll rename the two parameters to messageId and payload in both methods and rewrite the comment so it says plainly which key each one maps to.

I'm leaving the bundle keys alone because the stats backend probably expects those exact strings, so changing them would break reporting. Java parameter names don't change the signature, so every caller compiles unchanged. The order and types stay the same, so nothing else has to change. Callers that pass a real A/B-test value as the second argument still deserve a look. A test should pin down that messageId lands under "newsId", payload under "content", and typeId only on the receive path.